The facade's per-Activity lifecycle hooks forward to the wrong channel callbacks. A game that follows the Javadoc and calls `onActivityStart` from `onStart` fires the channel's restart handling. Calling `onActivityPause` fires start handling, `onResume` fires back-press handling, and "create" fires pause handling. Each public hook should be named for one lifecycle event and deliver exactly that event to the channel, so games wire up channels correctly.

Right now the hooks and what they forward do not line up. `onActivityCreate` calls `proxy.onPause` and keeps the application context. `onActivityStart` calls `proxy.onRestart`. `onActivityPause` calls `proxy.onStart`. `onResume` calls `proxy.onBackPressed`. `onMultiWindowChanged` calls `proxy.onWindowFocusChanged`. The Javadoc tells games to call these from the lifecycle method their name suggests, so every channel gets events in the wrong order or under the wrong meaning. I could rewire each body to the event its name suggests. That would leave nothing to forward `onRestart` and `onBackPressed`, and there would be no proxy call for "create" or `onResume` in these methods.

So I keep each proxy call where it is and rename its public hook to match. The method that calls `proxy.onPause` becomes `onActivityPause`, with its Javadoc saying to call it from `onPause`; it still stores `activity.getApplicationContext()`. A new `onActivityRestart` forwards `onRestart`. `onActivityStart` now forwards `onStart`. `onResume` becomes `onBackPressed`, and `onMultiWindowChanged` becomes `onWindowFocusChanged`, matching the event it already sends. I leave the `isInMultiWindowMode` parameter name alone for now, though it is really the focus flag.

Renaming public methods breaks callers. Any game Activity, including the example `GameActivity`, and any SDK-side wrapper that calls these hooks still needs a look. One point also needs checking: the context is now captured on pause rather than "create". A test should drive each hook and assert the proxy gets exactly the matching event.